The personal info screen no longer builds against the updated shared base classes and utilities. BaseActivity's hooks have different names now, and so do the RxPermissions request call, the settings call that caches the user, and the StringUtils empty-check and null-to-empty helpers. Other screens have already moved to the new API. This screen needs to catch up so the app compiles, and it should behave exactly as before.

This activity still overrides initListener and isRegisterEventBus from BaseActivity. It calls requestPermissions on RxPermissions, saveUserBean on the settings object, and StringUtils.nullToEmpty and StringUtils.isEmpty. The shared layer has been reworked, and the sibling screens already use the new names: SearchActivity overrides initData and isEventBusEnabled, CultureHomeActivity calls request(...).subscribe, and the view holders use isEmptyString and emptyIfNull. So this file fails to compile against the new base. The fix is a straight rename of each call site. I keep the bodies untouched: the empty initData override stays empty, and event-bus opt-in still returns true so the screen keeps receiving its events. I could add local adapter methods or keep deprecated aliases in the base class instead, but that would leave two vocabularies in the codebase. Following the rename the other files already follow is cleaner.

For the renamed calls I assume the semantics carry over, and that is worth a quick look. isEmptyString should still treat null and "" as empty so the area hint "选择地区" shows in the same cases. emptyIfNull should map null to "". request(...) with several permissions should still emit one combined Boolean to the existing Consumer. saveUserInfo should still cache the user that the sex and area pickers read for their initial selection. A test, or at least a manual check, should confirm that a null area shows the hint, a null name shows blank text, and the picker opens only when both camera and storage permissions are granted.